The urgent message banner no longer builds: the banner composable in another file cannot reach the content class that draws a message, and the link inside a message no longer renders. The banner should compile again, show the link with its icon, and show the "Läst" action in darker orange.

`UrgentMessageContent` is private, so `UrgentMessage`, which now constructs it and invokes it with `()`, cannot see it. I only need visibility within the module, so I am making it internal rather than public. Inside the link's `TextButton` content, the code calls `UrgentMessageUrlText(url)`, which probably no longer resolves. The link should be drawn by `UrgentMessageLink`. That class no longer implements the composable `RowScope` function type, so I cannot pass `UrgentMessageLink(url)` directly as the content lambda. Instead I call `invoke(this)` with the button's `RowScope`. `UrgentMessageLink` ignores that scope anyway and uses its own nested `Row`.

The "Läst" text currently uses `Colors.icaOrange`, and I am switching it to `Colors.icaOrangeDark`. I still need to check that this color exists in `Colors`. Clicking the link still calls `urlClicked(url)`; only the content slot changes. A test or preview should check three things: the link shows its icon and text, a click still reports the url, and "Läst" uses the dark orange.